The client-side painting code has names that hide what they hold. In the entity painting overlay renderer, the painting's variant is held as `dims` and the size of one pixel as `s`. `ClientPaintings.all()` returns only sign art, even though painting entities have their own cache. The names should say what each value holds, so readers stop confusing the two caches and can follow the overlay maths. Behaviour must not change.

`ClientPaintings` keeps two caches. The sign-art map is reached through `all()`, and the entity designs through `allEntities()`. Next to `allEntities()`, the bare `all()` reads as if it covered everything, but it returns only sign art keyed by `PaintingKey`. I am renaming it `allSigns()` and updating its doc comment to say "sign art". Its callers change with it: `PaintingRenderer`'s early-return check and its render loop, and every assertion in `StreamingTest` that calls it. I will search the project for any other caller, since a missed one stops the build.

In `EntityPaintingOverlayRenderer`, `dims` holds the whole painting variant, not a pair of dimensions, so `variant` is the honest name. The exact-size check stays the same: width and height must equal the variant's size times 16, and the pixel count must equal width times height. The one-letter `s` is the side of one pixel, 1/16 of a block, and the quad corners are measured from the right and top edges in steps of it, so I am calling it `pixel`. The arithmetic is unchanged. The existing streaming and rendering tests should keep passing as they are, apart from the method name they call, and that is the check that nothing moved.